Callers of the analytics helpers that report exposures and clicks often hold extra properties whose values may be null, such as optional card or list fields. Today the extra-property map accepts only non-null strings, so every caller has to filter or default those values itself before it can report. The helpers should accept maps with nullable values and handle absent ones consistently. The exposure rule applied to views handed to the SDK should also be stated explicitly instead of being left implicit.

The two exposure helpers and the click helper in DynaAnalyticsUtils take `extraProperty: Map<String, String>?`. That means a caller with an optional value has to strip nulls or substitute empty strings first. That pushes the same boilerplate into every call site, and the filtering can differ from one place to the next. Widening the value type to `String?` fixes the problem at the API boundary. The outer map stays nullable, and existing callers that pass non-null maps still compile unchanged, because a `Map<String, String>` is a `Map<String, String?>`.

The part I still need to check is how each body copies the map into the event's JSONObject. I expect a null value should simply leave no key behind. The new `putIfNotNull` helper in the data package does exactly that, so I will probably route the extra entries through it rather than relying on whatever `put` does with a null. A test should pin this down: a map mixing null and non-null values produces only the non-null keys in the tracked ClickAction properties and in the exposure properties.

For exposures, I am adding a single shared `viewExposureConfig` built as `SAExposureConfig(0f, 0.0, true)`. Its comment records what those values mean: any visible area counts, there is no stay time, and the view reports again on each exposure. These match the SDK's defaults, so behaviour should not change. The point is to make the rule explicit in one place. The alternative is to construct a config per call, or to lean on the SDK default without saying what it is. I still need to wire the config into the `SAExposureData` passed to `addExposureView`, and to check that both exposure helpers use it.